The purchase history screen's result callback refers to fragment members that don't exist, so it doesn't compile against the fragment. The fragment needs to hold typed purchases, remember when paging has hit the end, track a reload from the first page, and let a failed or empty load end the loading state.

The fragment keeps its rows in `items` as `ArrayList<Any>`, a `page` counter and a `loading` flag. The callback that handles purchase results needs more than that. It adds `Purchase` objects to `items`, sets `isLastPage` when a later page comes back empty, and calls `stopRefreshing()` on an empty first page or an error. It also copies `items` straight into the adapter's `purchases` list, which probably expects `Purchase`, so `ArrayList<Any>` has to become `ArrayList<Purchase>` and needs the model import. The callback's own references also need adjusting to `page`, `adapter!!`, `animator` and `retryConnectionWork`.

I'm adding `isLastPage` and `isRefreshing` as plain vars. `stopRefreshing()` only clears `loading`, so the scroll listener can request a page again. It deliberately does not touch `isRefreshing`; where that flag gets set and cleared still needs checking. The end marker is a `Purchase` with id "-1", so the adapter presumably renders it as a footer. A test should confirm that an empty later page appends exactly one marker and sets `isLastPage`, and that an empty first page or an error leaves `loading` false.